On the schedule tab, a match whose reply has a score but no half-time score should show just the final score for each team, with no half-time annotation left over. Today such rows probably come out malformed, and the schedule should read cleanly.

The schedule row builder probably assumes every played match carries a half-time score and decorates the full-time figures with it. When the server's entry for a round leaves the half-time fields out, that decoration is likely built from missing values, which would leave stray text beside the score or something odder. The sample reply I mean to cover has only the base fields: teams 104 and 102, a kickoff, scores 1 and 0, and "w" set to 1. It has no half-time fields.

I want the half-time part appended only when a half-time value is actually present and non-empty. Otherwise the score should stand alone. I'd rather guard where the cell text is assembled than patch values when the reply is parsed, so the cached reply stays as the server sent it. I still need to check whether other screens share that formatting. The test serves this entry as the SuperligaHandler "123" reply, opens tab 2, and asserts that the screen contains " | Riverside FC | 1 | Harbour United | 0" followed by a newline. That pins both the bare score and the absence of trailing decoration.